Across the fragments, toast durations are passed to ToastUtils.show as the bare literal 0. A reader has to know that 0 happens to mean a short toast, and a careless edit to 1 or 2 would quietly change behaviour or pass an invalid duration. We want every one of these calls to state its duration with the platform's named short-duration value, so the intent is obvious and consistent across the codebase. How long messages show must not change: every toast should still display for the short duration, with the same text and context as today.

Right now every toast in this fragment goes through ToastUtils.show(context, message, 0). That covers the upload-failure message in the camera path, the "no image found" checks after the gallery cursor lookup, both the FileNotFoundException and IOException catch blocks, the server-response handling, and actCallback. The success toast on image upload and the error text taken from actData use it too. The third argument is a magic number. It works because Android's Toast.LENGTH_SHORT has the value 0, but nothing in the call site says that.

The cause is plain habit. The same literal appears from call to call and across fragments. HrBasicMessageFragment, HrVideoInterviewerInviteFragment and SchoolCourseDetailFragment all do the same thing, so the fix has to cover every call site, not just this one. I'll import android.widget.Toast here and replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so the runtime value is identical and how long each toast shows cannot change. The messages, the contexts used (BaseApplication.getInstance() versus mFrameActivity) and the control flow (the break after the cursor check, finish() on success) all stay exactly as they are.

One alternative is to give ToastUtils an overload without a duration argument, or a showShort helper. That would remove the literal too, but it changes the utility's API and means checking every other caller. Another option is a project-level constant, which would duplicate what the framework already provides. Using the platform constant directly is the smallest edit that makes intent explicit, and it keeps each call site's signature unchanged. I should still check that ToastUtils.show really passes the third argument through as a Toast duration. If it maps its own codes, LENGTH_SHORT would only be correct by coincidence. Since every existing call uses 0 and expects a short toast, it is probably a pass-through, but I want to confirm that.

Edge cases are minimal because the value does not change. The one thing to watch is that each file gets the import, otherwise it won't compile. The others listed here each gain android.widget.Toast in their imports. I also need to make sure I don't touch any call that deliberately passes 1 for a long toast. I'll search for ToastUtils.show calls whose last argument is a numeric literal, so that I neither miss one nor change a long-duration call into a short one.

For testing, there is no behaviour difference to assert at runtime. What matters is that the build compiles, and that a quick grep finds no remaining ToastUtils.show calls with a bare 0 duration. If ToastUtils has a unit test, a case showing that LENGTH_SHORT reaches Toast.makeText unchanged would pin down the assumption the whole edit rests on.